When the app starts, its Bugly crash-report setup lets the starting process upload reports. Under the new Robolectric tests, which start the app against a local server, that upload work is unwanted. Crash reporting should stay on, with the same app id and debug flag, but this process should not upload.

In APP.onCreate the app calls CrashReport.initCrashReport with the context, the bugly_app_id string and debug set to false, and relies on Bugly's defaults for everything else. Those defaults let the current process upload reports. The new tests build StartUpActivity through Robolectric, which runs this same onCreate, so Bugly's upload path runs inside the test JVM. That probably means network calls to Bugly's backend and stray background work while the tests drive the main looper. I want to stop the upload without dropping crash reporting altogether.

The init call can take a CrashReport.UserStrategy, and setUploadProcess(false) on it covers exactly this. I am choosing that over skipping the init under tests, because a test-only branch would make the tests run different startup code than real devices. The app id and the false debug flag stay as they are. This setting also applies on real devices, so what it means for crash delivery in production still needs checking. StartTest exercises this startup path: the first launch should open LoginActivity, and a stored login should reach MainActivity.